The account edit screen no longer fits the reworked account, list-screen and profile-selector code around it. It still uses the old names for reading an account's profile, registering screens on connect, disconnecting, tracking the highlighted row and listing its items. The new Delete confirmation and the profile chooser also cannot reach the state they need from this screen. The screen should work with the current APIs and behave as before: Connect, Disconnect, OK, Discard Changes, Delete and per-row editing of name, password and profile. Users manage their accounts from this screen.

The screen holds an Account plus editable copies of name, password and profile. It dispatches actions by string, and it switches on the list's selected row for both Edit and setEditedValue, with the fixed order 0 name, 1 password, 2 profile. Several of the calls it makes have changed elsewhere. The list base class now exposes the highlighted row as currentSelection, not selectedIndex. The account reads its profile through getProfileName. Disconnecting is now pause. The calls that hook MainScreen and ContactListScreen onto an account are now sendMessage and sendIq. Those names are unclear to me for what is listener registration, but they are the account's current entry points, so I use them and keep the same two screens. The item enumeration becomes CounterEnumeration in place of AccountItems.

Delete is answered by ChatCommandListener, which is now its own class. On "Yes" it removes the account and its conversations and shows ContactListScreen. For that it reads owner.account, so the field has to drop private and become package-visible. I prefer this to adding a getter that nothing else needs.

ProfileSelector is now built with only its owner, not with a second null argument. When a profile is chosen it has to reach the owner's selector, store the chosen profile and show the screen again. I give it three small package-level static helpers that take the owner: one returns stateEditor, one sets profile, one calls show. The other option is to widen the private fields themselves. The helpers keep profile writes going through one place, and AccountEditor gets similar package helpers in the same rework. The profile fallback stays as it is: an account with no profile still gets the first profile name at once, even if edits are discarded.

Other screens change in the same sweep, and whatever else still calls the old account methods needs a look. A test should check several things. Edit on rows 0, 1 and 2 opens the matching editor through currentSelection. setEditedValue on row 0 stores the name lower-cased and turns null into "". Connect hooks up both screens and closes. Disconnect pauses the account. Confirming Delete removes the account and its conversations and lands on the contact list. Picking a profile updates the screen's profile and shows it again.